The chat history screen no longer builds. The main class, the canvas and the shared screen interface have been reworked under new member names, and this screen still calls the old ones. It reads the font height, the animation tick and the queues by their old names. It uses the old pointer and hit-test helpers, the old settings writer and the old text-layout flags. Its two interface methods also keep their old signatures. The screen needs to work against the new classes and behave exactly as before. Opening, closing, paging, selecting a line, the arrows and saving the channel set should all stay the same.

ChatScreen implements Drawable and takes most of its state from static members of GameMain and MenuItem. That state includes the font height used for the menu top and tab height, the tick that bobs the scroll arrows, the screen stack, the queue a chosen line is pushed into, and the settings writer. The new GameMain exposes these as fontHeight, tick, messages, gameState and setSetting. The Renderer that is reached through GameMain.textParser is new as well. The old names no longer exist, so the problem is purely one of binding. Every reference has to move to the new API, and the screen's logic should stay put.

The two interface methods need the most care. If handlePointerPressed and getFlags keep their old names, ChatScreen stops satisfying Drawable, or it carries dead methods that are never called. The new Menu implements handlePointer(int[]), and that is the name I adopt. The message hook becomes processMessages(Vector). It still returns 0 here, because the history screen consumes nothing from the incoming queue.

The pointer handling keeps its structure. A null point gives null. The early exit now asks GameMain.dispatchPointer(this) instead of isLocked. I should still check that a true result from dispatchPointer means the same thing, namely that the tap is already taken. The two arrow regions use hitTest with the same rectangles and the same tick % 4 offset that draw() uses. They still map to keys 50 and 56, so tap targets and painted arrows stay aligned.

Some renames carry a shift in meaning, and I read each one against the new classes. Closing on -7 or 35 used to set activeScreen to 0. Menu.close() now removes itself from the stack and sets gameState.active to false, and ChatScreen should close the same way. A chosen line used to go to pendingCommands. GameMain now separates messages, the incoming lines for screens, from outgoingQueue, the commands waiting to be sent. The text from buildMenuText probably has to reach a screen first, for instance as menu markup that becomes a Menu, so messages looks like the right target. I should still confirm what buildMenuText produces before settling on it. In MenuItem, keepSpaces, keepNewlines and lastStyle become inSpan, wrapped and lastChar. Wrapping only works if lastChar still holds the style character the previous line ended in, because the next wrapped line starts from it. That needs a look in MenuItem. Both flags are still reset to false before layout, in the constructor and before wrapping a message.

I considered keeping aliases with the old names in GameMain or MenuItem so this file could stay untouched. I chose not to. That would leave two names for one piece of state, and the new classes are written around the new vocabulary. Renaming at the call sites keeps the code as the single source of truth. The frame drawing changes from drawFrameImage to drawFrame on the Renderer, with the same "tou5" image and full-screen rectangle.

A test should pin down several behaviours. '#' or the right soft key removes the screen from gameState.screens and clears gameState.active. Fire on a selected line appends buildMenuText's result to GameMain.messages, and appends nothing when that result is null. A tap at the top-right arrow region pages up and one at the bottom pages down. handlePointer returns null whenever dispatchPointer claims the point. Changing channels still stores the channelSet setting. A long message must wrap into lines that keep the style of the line before, with page overlap unchanged.